Several centred tip dialogs in the ui.dialog package repeat the same code nearly word for word. ArticleGroupChatDialog, ArticleChatDialog, ArticleUpDialog, ArticleGroupUpDialog and UseTelCardDialog each do the same work: inflate a layout, wire "sure" and sometimes "cancel" to dismiss, and size the window to four fifths of the display width. A fix to that behaviour has to be made five times. The dialogs should share one implementation. Callers, their listener interfaces, the layouts and the visible behaviour must stay exactly as they are.

Right now ArticleGroupChatDialog extends Dialog directly. It uses CenterDialogStyle, inflates dialog_article_group_chat, dismisses and calls listener.sure() when R.id.sure is clicked, dismisses when R.id.cancel is clicked, and sets cancel-on-touch-outside. Its showDialog() shows the dialog only if it is not already showing. It then sets the width to DisplayUtils.getDisplayWidth(mContext) * 4 / 5, uses WRAP_CONTENT for the height and centres the window. ArticleChatDialog and UseTelCardDialog are the same apart from the layout. ArticleUpDialog and ArticleGroupUpDialog have no cancel button. The only real differences are the layout id and whether a cancel view exists.

I'm adding a base class, CenterSureDialog, that takes a context, a layout id and a listener and holds all of that shared logic. It can look up R.id.cancel and attach the listener only when the view is present, which covers both the one-button and the two-button layouts. The static show(...) factories keep calling showDialog(), so that method has to move into the base class with the same signature. I'm keeping each nested OnDialogClickListener so existing callers and their anonymous classes still compile. Each one will extend a shared OnSureListener that declares sure(). The base constructor can then take an OnSureListener, and I avoid pushing a new type onto call sites. Replacing each dialog outright with one parameterised class would break every caller, which is why I'm not doing that.

Edge cases: a null listener must still just dismiss, and a layout with no cancel view must not crash. A test should check that sure dismisses and calls sure() exactly once, that cancel only dismisses, that touching outside cancels, and that the window is four fifths of the display width and centred. The other dialog files already have the same conversion.